When I open a message that was sent to me alone, the sender is listed as a recipient as well, so the "To" line names the sender next to me and "Reply all" is offered although there is nobody else to answer. Opening an approval request from the task list shows a similar mix-up: the task's own Accept, Reject and Complete actions should not appear next to the approval's operations such as Approve. Recipients should be exactly the people the message was addressed to, and an approval should offer only its own operations.

Today the shared store behind messages and tasks saves the sender, the recipients and the attachments under one owner type. `insertOwned` writes the sender through the same `insertAddress` call as each recipient, so any lookup of an item's recipients by owner id and owner type also returns the sender. For a message addressed only to me, the "To" line then lists Anna Muster next to me, and reply-all believes there is a second person to write to. I plan to store the sender under its own owner type, the store's type plus ".from", while recipients keep the plain type. The delete path must then remove both types, or sender rows would be left behind. I could instead filter the sender out by `fromId` wherever recipients are read, but then every reader has to remember to do that. Keeping the sender apart where it is stored fixes all readers at once. Rows already saved under the old scheme probably still carry the shared type, and whether a resync replaces them needs a look.

For approvals, the screen should offer its own operations and not the generic task's accept, reject and complete. I still need to find where those menu entries are added for approval items.

The tests should pin down the visible result. For the Welcome message, the From line reads the from-label plus "Anna Muster", the To line reads the to-label plus "Tester Local" only, and reply-all is either missing or hidden. For the vacation absence request, I wait until "Approve" appears, then check that each of accept, reject and complete is missing or not visible. These tests run one after another in fresh applications, so the test host should also reset the default EventBus instance. Otherwise screens from an earlier test, which are never destroyed, would stay subscribed to the old bus.